The first-run privacy consent test launches the welcome screen directly, so it never exercises the real entry path from the launcher gate. It should begin at the gate and confirm that a first run is routed to the consent screen before continuing with the consent and main-screen steps.

Right now `firstRunPrivacyConsentThenMainStartCalls` calls `start(WelcomeActivity.class)` directly and then goes straight to the consent dialog. That skips the step where the app decides whether a user is on a first run. If the gate's routing broke, for example by sending a fresh install straight to the main screen, this test would still pass. I want the test to start at `GateActivity` and check where it sends a first-run user.

The gate probably moves on after a delay, so I idle the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor`. Then I read the next started intent with `nextStarted(gate)` and assert that its component class name is `WelcomeActivity`. After that I launch the welcome screen with that same intent through `start(WelcomeActivity.class, first)`, so any extras the gate attaches are carried through. The rest of the test stays the same: the unticked-consent toast check and the later steps. I still need to check that the gate's delay really fits within two seconds, and that `start` has an overload that takes an intent.